SetBirthdayDialog no longer compiles against the shared UI and network code. The Compose DatePicker now takes different parameter names, and userServer.updateUserInfo takes a context, not a coroutine scope. The birthday picker and its save call need to match the current signatures so the module builds again. Picking a birthday and saving it should still work the same way, and the request should still outlive the dismissed dialog.

The dialog still calls DatePicker with startTime, endTime, selectedTime, textSize, textColor and onTimeSelected. The picker now names these minDate, maxDate, initialDate, fontSize, color and onDateChanged. The mapping looks one-to-one, so I only rename the arguments and keep the values: firstTime and nowTime as the bounds, the calendar's millis as the initial date, 20.sp, and MyColorTheme.textMain. The year/month/day lambda keeps writing into the calendar. I should check that onDateChanged still hands over the month zero-based, since it goes straight into Calendar.MONTH. I also should not assume the bounds are inclusive the same way as before. This is the same kind of sweep as the launchWithCatch renames to onError elsewhere.

For the save, updateUserInfo now wants a context. The intent was that the request is not tied to the dialog, which is dismissed right after the call, so I pass requireActivity() rather than the dialog's own context. I reword the comment to match. What I can't see here is what scope updateUserInfo builds from that activity, so that still needs a look. A check should cover three things: the picked date reaches user.birthday, the min and max limits hold, and the callback still runs the point, tag and gift-reset steps.